The battle code records the outcome of flee and steal attempts on Role in two flags named `locked` and `visible2`. These names say nothing about what the flags mean, and the comments repeat the confusion, so the escape and steal logic is hard to follow. The flags and their accessors should be named for what they actually record, and the surrounding comments should match, with no change in behaviour.

Tracing the flows: in SkillEffects, case 7 rolls and sets `locked` true when the roll is under the skill's interval, false otherwise. BattleScene, for a skill with cols 7, treats a false `locked` (or a boss fight) as a failed escape: it enters state 8 and shows a message for a second. Otherwise it clears the flag, ends the battle and returns to the map. So `locked` simply means "the flee succeeded." Likewise `visible2` is set when a speed-8 skill's loot roll succeeds and the drop arrays are filled, and BattleScene grants gold, items and equipment only when it is set. It means "the steal succeeded." Nothing about locking or visibility is involved.

I'll rename the fields and accessors in Role to `fleeSucceeded` and `stealSucceeded`, update the Javadoc, and update every caller in SkillEffects and BattleScene. I'll keep the set-then-clear semantics exactly as they are, including the toggle that stops two consecutive steals from both looting. This is a pure rename, so there should be no behavioural change. A test should confirm that escape still fails in boss fights, that it succeeds only after a good roll, and that a steal grants loot only when its roll succeeded.